The video home screen has three bugs. Its topic strip shows every topic several times. Opening and closing the floating activity icon makes the slide animation misbehave more with each toggle. After a refresh that returns no banners, the old banner stays on screen. Each topic should appear once, the animation should act the same on every toggle, and an empty banner response should hide the banner.

In the topic block, `topicList.addAll(topicList)` runs twice before `chunked(6)`. That leaves four copies of every topic, so the pages repeat themselves. It looks like test padding that never got removed, and I will simply delete both calls. The floating icon handlers call `addUpdateListener` on `animator` and `animator2` each time they run. Those animators are probably reused, so listeners pile up. Older listeners still hold their captured `floatStart`/`floatStart2`, and they keep writing `translationX` alongside the new one. I could build a fresh animator per toggle, but calling `removeAllUpdateListeners()` just before adding the new listener is smaller and keeps the current setup. I still need to check whether anything else registers update listeners on those animators.

For banners, a null or empty `homeSides` means `initBanner` never gets called, so the stale banner stays. I will call `initBanner(null)` in that case, matching the same fix in MainServiceFragment4. I assume `initBanner` treats null as "hide", and I should confirm that. Tests should cover: 14 topics giving pages of 6, 6 and 2; repeated toggles with exactly one active listener; and a refresh with banners followed by an empty response leaving the banner hidden.